A few local variable names in the main activity are misleading or misspelled. The elapsed-time value in the patrol clock is spelled "betwwen_time". In the plugin version checks, the parsed local version is called "locale", which reads like a language or region setting rather than a version number. Anyone reading the download decision or the missing-plugin fallback has to stop and work out what "locale" holds. Please rename these so the code says what it means. Nothing about behaviour should change: the patrol timer, the version comparison and the error message must stay exactly as they are today.

The patrol timer callback subtracts the start `time` from `System.currentTimeMillis()` into `betwwen_time`. It adds that to midnight of the start day and formats the result as HH:mm:ss. The plugin check parses the remote and local version strings with `StringUtil.getDouble`, defaulting to 0.0. It downloads when the remote value is greater than the local one and otherwise calls `checkAndShowPlugin`. `notGetPlugin` parses the local version the same way. It shows the plugin if the value is above 0.0, and otherwise shows the "抱歉，未获取到插件！" error. The only problem is naming. "betwwen" is a typo, and "locale" collides conceptually with `Locale`, which the same file already uses in its `SimpleDateFormat` constructors, so a reader can easily confuse the two.

I'll rename `betwwen_time` to `between_time` and keep the existing snake_case so it matches its neighbours `start_today_time` and `finish_time`. For the version I'll use `localVer`, pairing it with the existing `remoteVer` so the comparison reads symmetrically. I'm not restructuring the logic or pulling the parsing into a helper, because this is meant to be a pure rename with no change to the decimal comparison semantics. The comments already describe those semantics, such as "1.10" counting as 1.1.

All of these are locals confined to their methods, so there are no other references to update outside these blocks. I still need to confirm every use inside each block is renamed so nothing is left pointing at the old names. Because behaviour is unchanged, existing tests should still hold. A useful check is that the version comparison still downloads for "2.1" against "2.0" and that a missing local version still produces the error message. For the timer, the 09:30:00 start example in the comment should still display "02:15:10".